The device ID that DataUtility reports is not the Android device's ANDROID_ID, so KmsHelper and other consumers work with an identifier that does not match the real device. During activity startup it should be populated from the system's secure ANDROID_ID setting, so every reader sees the actual device identifier.

The init path in DataUtility reads the PackageInfo for the activity's package and stores versionName in mAppVersionName. It then reads the ApplicationInfo meta-data for APP_CHANNEL and APP_SPM. Nothing there sets the device ID, so whatever getDeviceId returns afterward does not come from the system. The simplest fix is to call the existing setDeviceId setter in that same startup block, passing Settings.Secure.getString on the activity's content resolver with ANDROID_ID. It goes after the version name is read and before the meta-data lookup. Going through the setter, rather than assigning a field on getInstance() directly, probably keeps any side effects the setter has. ANDROID_ID can come back null, and whether setDeviceId handles that still needs a look. The call also sits inside the existing try, which guards the package lookups.

The component test currently compares DataUtility.getDeviceId() with KmsHelper.getDeviceId(). That check passes even if both are wrong. I'll change the test to put a known ANDROID_ID into Robolectric's secure settings before launching the game, then assert that KmsHelper returns that exact literal. This pins down that the value really comes from the system setting.